The data binding classes for list items compare and notify variable ids as bare integers: 13 for adapter, 95 for viewModel, 78 for onItemListener, and 0 for a whole-field change. These ids only hold as long as the generated BR table keeps assigning the same numbers. If a variable is added or renamed, the numbers shift and the bindings silently stop accepting or notifying their view models. The bindings should keep working whatever numbers BR gives out.

Right now setVariable in ItemFanGroupCommentViewBindingImpl checks 13 for the adapter and 95 for the view model. setViewModel calls notifyPropertyChanged(95), and onChangeViewModelObservableField treats fieldId 0 as "the whole value changed". The comment there already admits that the notify id and the setVariable id have to stay in step by hand. The real source of these numbers is the BR class, so the fix is to import com.torvevel.app.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. I could instead add local constants inside each class. That would only move the magic numbers around and still drift when BR changes, so referring to BR directly is better. BR._all is the id that a whole-value change reports, so matching it keeps that behaviour instead of relying on a bare 0. The dirty-flag bits (0x1, 0x4, the 0xd mask) are local to this class and are not affected.

The same pattern shows up in the other item bindings, including the ones using onItemListener at 78, so they all need the same treatment at once. The comments that quote 13, 95 and 0 will be out of date after this and should probably be reworded. A test should call setVariable with BR.viewModel and BR.adapter and expect true, call it with an unknown id and expect false, and check that setting the ObservableField marks the binding for a rebind.